BleChartHelper's comma-joined strings of temperature and voltage values end with a stray comma, like "3.3,3.31,". Anything that parses or shows these strings can get an empty last entry. Values should be separated by commas with nothing after the last one.

Both builders in BleChartHelper append each value and then a comma whenever `index <= size - 1`. That condition is true for every index in the list, so the final value also gets a comma. The existing comment on the temperature loop already says so. The voltage loop has the same off-by-one. Making the condition strict, `index < size - 1`, skips the comma only after the last element. That keeps the current loop structure. I could replace the loop with `joinToString(",")`, but the temperature loop also runs a per-value check right after appending, and I don't want to restructure that logic as part of a separator fix.

On edge cases, an empty list never enters the loop and still gives an empty string. A single value now comes out with no comma at all. Tests for each builder should check a multi-value list such as "3.3,3.31", a one-element list and an empty list. Callers that probably trim or split on the trailing comma still need a look, in case they relied on it.